The equalizer click listener no longer builds. It still calls PlayerEqualizerFragment.saveEqualizerState() and reads the spinner through a binding field named spinner, and the fragment and its binding no longer provide either. The back control should still save the equalizer settings and navigate up, and the other control should still open the preset spinner.

Right now the back branch checks that fragment.getActivity() is non-null. If it is, the branch saves the equalizer state, then calls navigateUp() on the NavController taken from lazyBinding. The default branch calls performClick() on the binding's Spinner. Saving now goes through the fragment's companion as Companion.saveSettings(), and the spinner sits in the binding field m. That name is unclear, so I need to confirm m really is the Spinner, or the cast fails at runtime. I could add a static bridge or an alias on the fragment instead. BandSeekBarListener already moves to Companion.saveSettings() and the renamed binding fields, so updating the callers to match keeps things consistent.

Behaviour must not change. The save still runs before navigateUp(), and with a null activity the branch returns without saving. Tests should check three things. Back with an attached activity saves the settings and navigates up. Back without an activity does neither. The other control opens the spinner.